The application-record list fragment no longer compiles against the current base classes and API service. It still uses the old view-setup and data-loading hooks, and the old accessor and endpoint names. The fragment should load and review owner quit (exit) applications through the current service and lifecycle hooks, matching the other list fragments, so the screen builds and keeps working.

Right now `ApplicationRecordListFragment` calls `setupListView()` from `initView`. It overrides a protected no-argument `initData()`, and it reaches the backend through `viewModel.getApi()`. It uses `getExitApplyRecords` to page through records, with pageNo, pageSize and orderId in a map, and `reviewExitApply` to approve or reject, with id and applyState. The base list fragment and the view model probably now expose `initViews()`, a public `initData(Bundle)` and `getApiService()`. The sibling fragments for exception orders, exception counts and scanning records are moving to that same shape, so this one has to follow for the project to build.

I'm keeping the fix to renames and leaving behaviour alone. `initView` still reads orderId from the arguments before calling super. `initData` still calls super and then `loadRecords(true)`. The request maps keep the same keys. The callbacks keep their empty-state text and the toasts for applyState 1 and 2. On the service side the matching methods are `listOwnerQuitRecords` and `dealOwnerQuitApply`. I still need to check that they take the same token-plus-map arguments and return `ApplicationRecordListBean` and `BaseBean`, or the casts to `ValueCallback` will break. A quick test should confirm that the first page loads once on creation and that the empty hint shows when `getQueryResult()` is null.